The connection setup test covers a QR from another group (reported as having no account) and a QR carrying only the server address (which leads to the identity step). It stops there, so nothing checks that the second-step screen accepts a QR with identity but no account or group and then reaches the terms screen. That path is the one a new user takes after setting up the server. It needs coverage so regressions in it are caught.

The test starts on ConnectionFirstStepActivity and scans a QR built from the server port plus name, phone, and two more path parts. Testing that QR shows txNoAccount. After cancelling, it scans a server-only QR. Testing that one lands on ConnectionSecondStepActivity and the application's server data holds the loopback IP and the test server's port. The test ends right after that navigation, so the identity screen's own QR reading is never exercised. I want to continue the same flow: keep the ConnectionSecondStepActivity that is returned, scan a QR with only name and phone on its buttonReadQR, and expect ConnectionFirstStepShowDataActivity. Pressing buttonTest there should then lead to TermsActivity.

Extending this test instead of writing a new one reuses the server data already set by the server-only QR. That matches the real sequence a user goes through. I will rename the test and update its doc comment to describe all three QR shapes. The assertion should pin that an identity-only QR, with no account or group segments, is accepted and moves to terms rather than showing the no-account message. I probably need to check that TermsActivity is imported and that the second step really uses buttonReadQR as its id.